The product detail screen no longer builds against the current permission, badge, tab-strip and share APIs, and nobody can tell from reading it what it does. It calls these libraries through short, unclear names (b_2, a_2, e_2, f_2, and badge methods like c, b and a), and it imports ActivityHelper, ShareUtil and StatusBarUtils from packages that have moved. The screen should compile and read clearly with the same behaviour as now: the camera and storage permission flow, the cart badge, the tab preselect tracking, and WeChat mini-program sharing. This should match the other activities being brought onto the same APIs.

ProductDetailNewVerAct requests permissions through a chain of unclear calls. It starts with b_2.a(this), passes a rationale typed as f_2, takes two permission groups named e_2.a_2.a and e_2.a_2.b, and adds two a_2 callbacks. The first callback sets storagePermitted. The second checks b_2.a(this, permissions) and then shows either the settings dialog or a toast. The cart badge gets the same treatment, with overloaded calls to c, b and a that differ only by their arguments. You can't tell a gravity call from a shadow flag, or a padding call from a text size, without reading the library.

Other classes already use the library's named types. MainPageAct imports AndPermission directly. BaseWebViewAct's loadUrlWithPermission follows the same request shape, and it maps the two groups to Permission.Group.CAMERA and Permission.Group.STORAGE. So I'm writing this class in those terms: AndPermission.with(this).rationale(...).permission(CAMERA, STORAGE).onGranted(...).onDenied(...), using Action callbacks with onAction, and AndPermission.hasAlwaysDeniedPermission inside the denial branch. The rationale field becomes a Rationale, and PermissionRationale still fills it. I'm keeping the two groups in the same order and keeping the denial branch structure as it is.

For the badge, I follow the MainPageAct showBadge mapping. Gravity becomes setBadgeGravity, the false flag becomes setShowShadow, b(10, true) becomes setBadgeTextSize, a(1, true) becomes setBadgePadding, and the colour becomes setBadgeBackgroundColor. The view goes to bindTarget, the count goes to setBadgeNumber, and hideCartBadge calls hide(true). One thing to watch: MainPageAct also has a three-argument colour call that turned into stroke. This screen has no such call, so the badge here gets no stroke, which is the same as today. I need to be careful with the overloaded a(...) calls: a(view), a(num) and a(true) each map to a different method.

The tab strip's preselect listener has the unclear type g_2 and the method a(position). It becomes AdvancedPagerSlidingTabStrip.OnPreselectListener with onPreselect(position). The TrackingEvents calls for positions 0 and 1 stay in the body, and the return value should stay whatever it is now. ShareDialog's setters take the current names: setWxMiniProgram, setTitle, setUrl, setContent and setShareListener. The mini-program path with its ?1/?2 substitution, setMiniProgramPath, and the share-image handling inside the listener stay the same. Only the imports for ActivityHelper (now under helper), ShareUtil (now app.util) and StatusBarUtils (now app.core.util) move.

None of this works unless those packages and method names actually exist in the project's current dependencies. MainPageAct and BaseWebViewAct are switching to the same names at the same time, so they probably do. Any other screens that still use the old single-letter forms will need the same treatment. I should search for remaining b_2, e_2 and f_2 imports and for unclear QBadgeView calls. The PermissionRationale class in app.common has to implement Rationale for the field assignment to compile, and that still needs a look.

A test should confirm that the behaviour stays the same. When both groups are granted, storagePermitted becomes true. When permissions are denied and always-denied, the settings dialog opens with those permissions. Otherwise the toast path runs. The badge should be anchored to the given view with the given number, and hideCartBadge should remove it and null the field. Selecting tabs 0 and 1 should fire the matching tracking events. The share dialog should receive a mini-program path with the spu id substituted, and with an empty sku when skuId is null.